On DateFieldBean, the millisecond setters do not round-trip. After setValue(long), setMinValue(long) or setMaxValue(long), the matching getter fails with a ClassCastException, because the stored value is not a Date. The static setters that take a MutableUINode and a long leave the node in the same bad state. Anyone who sets a date field from a timestamp, for example 0 for the epoch or 86400000 for one day later, and then reads it back, hits this. Setting a date by milliseconds should give the same result as setting the equivalent Date, so that the getters return it.

Today setValue(long) wraps the argument in a Long and stores it under VALUE_ATTR. getValue() then casts whatever that attribute holds straight to Date, with no resolve or conversion step. The comment above getValue even says that a Long from setValue(long) fails the cast. setMinValue(long) and setMaxValue(long) do the same under MIN_VALUE_ATTR and MAX_VALUE_ATTR. So do the static setValue, setMinValue and setMaxValue overloads that take a MutableUINode and a long. getMinValue() casts to Date in the same way, and getMaxValue() probably does as well. The result is that the long entry points write a type that their own readers reject.

There are two ways to fix this. One is to make the getters tolerant, so they check for a Long and convert it on the way out. The other is to convert on the way in. I prefer converting at the setter, by storing new Date(date). That keeps each attribute holding a single type: a Date, or null. The Date-based setters presumably already store that. Renderers and anything else that reads these attributes directly, not through the getters, then see a Date no matter how the value was set, whereas a getter-side fix would leave raw Longs sitting in the node. It is also the smaller change: each setter builds a different object, and no getter logic moves.

On edge cases, new Date(long) accepts any long, so 0 (the epoch), negative values before 1970, and large values all map straight across with nothing lost. Each call builds a fresh Date, so no mutable instance is shared between beans or nodes. One thing stays as it is: a value bound through setValueBinding still goes through the same cast in getValue(). I will narrow the getValue comment so it mentions only that case. Whether bound values should resolve there is a separate question.

There are six setters in all, three instance and three static, and all of them need the same change, or the bean and node paths will disagree. I also need to rewrite the comments that describe the value as stored as a Long, including the one on getMinValue, so they say it is stored as a Date. Callers that might read these attributes expecting a Long are worth a search, though that would have been odd given the getters.

A test should call setValue(0) and then check that getValue() returns a value equal to new Date(0). It should do the same with 86400000 through setMinValue and getMinValue, and with a negative value through setMaxValue and getMaxValue. For the static node setters, it should check that the attribute read back is a Date instance with the expected time. A final case should mix a long setter with a Date setter and check that both give equal results.